On the offline maps page, if I check one region, cancel, and then check another, a slow answer for the first region can replace the details of the second. Download then uses the wrong region's size. Only the region currently being checked should show its result.

Tapping "Check" sets `candidate` to the region and clears `info` and `probeError`. It then launches `probePackage` on `Dispatchers.IO`, and whatever comes back is written to `info` or `probeError` unconditionally. Nothing ties a result to the request that produced it. If an earlier probe finishes after a later Check, it overwrites the newer state. The page then shows the earlier region's package, and Download probably passes that stale size along as expected-size.

The smallest fix is to check, when the result arrives, that `candidate` still equals the region the probe was started for. Only then assign `info` or `probeError`. This covers both success and failure. I could cancel the previous job or keep a request counter, but the page already holds the selected region. Comparing against it avoids tracking jobs. Re-checking the same region is fine, because either answer describes it. A test should hold back the earlier region's response until the later region's details are shown, then let it finish. It should confirm that Download starts the service with the later region's id and expected size.